The socket-based HTTP client is fragile in several ways. A response with no readable data fails further down with an unclear error, instead of being reported as a failed read. Header values that contain a colon, such as a Location URL, come back cut short. A response without a complete header terminator can be scanned past its end. Tunnelled requests through a proxy send a CONNECT request that is never terminated. A socket whose connect attempt fails is left open. Requests should fail cleanly and return headers intact.

Right now the executor passes whatever readResponse returned straight into parseHeaders. When reading fails the data is null, and parsing breaks with a confusing error. I'll check for null first and throw an IOException saying the response could not be read, so callers see an ordinary I/O failure. In the header scan, the loop's end-of-data check is index >= data.length. It then looks for a four-byte terminator, so near the end it reads beyond the array. Stopping once index + 3 reaches the length keeps the existing zero-means-not-found convention.

Header lines are split with line.split(":"), which throws away everything after a second colon, so "//localhost/a" is lost. Splitting with a limit of 2 keeps the whole value. It also keeps an empty value like "X-Empty:": with the limit, split returns an empty second element, whereas the plain split returns a single element and split[1] then fails. The CONNECT request is missing the blank line that ends the headers, so a proxy would keep waiting; I'll add the closing CRLF. If socket.connect throws, the socket leaks, so I'll catch the error, call closeQuietly on the socket and rethrow.

SocketConnection.write also needs attention. PrintWriter swallows errors and uses the platform charset, so I'll give it a UTF-8 writer and check checkError. Tests against a raw server socket should pin down colon-bearing and empty header values, plus a server that resets the connection without replying.